BizProfileActivity builds its view model with a store-owner helper from the generic `handlers` package, while its other view-model helpers come from the setting module's own handlers. The activity should get its view-model store from the setting module, like its other helpers, so that it stays consistent and keeps building if the generic helper is reorganised.

Today `viewModel` is created through `LazyViewModel` with four pieces: the `BizProfileViewModel` class, a store producer, `SettingFlowProvider(null, this)` for the factory, and `ViewModelAttachAction(this)`. Only the store piece, `ViewModelStoreProducer`, comes from the bare `handlers` package. The other two helpers come from `app.setting.handlers`. The login screens already pair `LazyViewModel` with a per-module `ViewModelStoreProvider(this)`. The simplest fix is to use the setting module's `ViewModelStoreProvider` and construct it the same way, passing the activity. I keep the `handlers.UpdateDotLayoutProvider` import, because that helper is still used.

I still need to check that the setting provider takes the activity and returns the activity's own `viewModelStore`. If it returns some other owner, the view model's scope changes and it could outlive or be shared beyond this screen. Other callers of `ViewModelStoreProducer` probably need the same switch, so I should search for them. A test should pin down that `viewModel` resolves to a `BizProfileViewModel` and stays the same instance across repeated access. It should also check that the instance is stored in this activity's store and that the attach action runs once.